On the oral topic detail screen, the 最佳练习 (best practice) section lists recordings, but each row is added without its details filled in. A recording that appears correctly under "my practice", such as one 25 seconds long, shows up blank in the best list. The best list should display each recording's details the same way the practice list does.

When the dispatcher builds the best list, it creates an OralPracticeCell for each item. It sets isFromBestList to true on the cell's view model, calls setBean with the item, and adds the cell to listLinearLayout. It never calls refresh, so the cell probably never renders its bean. That explains the blank rows. The fix I'm going with is a single refresh() call right after setBean, matching how cells seem to be driven elsewhere. The other option is to make setBean trigger rendering itself, but that would change behaviour for every caller of setBean, which is a bigger change than this bug needs.

In the existing OralJobTest detail case, I'll also stub /hcp/studyCenter/teacherUserOral/v1/list with an empty array so the screen's requests resolve. The test then waits until bestDetailMyPracticeCell's listLinearLayout has exactly one child, and asserts that some text in it contains "25", the seconds value of the p1 practice returned by the page stub. That pins down that the best cell is actually populated from the bean, not just present.